The inactivity timeout for the order bubble shake is written as a raw 5000L in three places in the restaurant activity's idle handling. This makes it easy for the values to drift apart when tuning. Have all uses come from one shared value so the delay changes in one place.

Right now handleUserActivity resets mActivityTime and posts mInactivityRunnable after 5000L. The idle check compares now minus mActivityTime against 5000L before shaking mOrderItemsCountView, then reposts the runnable with 5000L again. These three literals have to agree. If the post delay and the comparison threshold differ, the runnable can fire before the elapsed time passes the threshold, and the shake is skipped for that check. The intent is that one inactivity period drives both the timer and the check.

I'll replace all three with a single INACTIVITY_TIME reference. It can be an int or a long, since Java widens an int for postDelayed and for the subtraction. The comparison stays a strict greater-than, so the runnable must fire slightly after the period for the shake to happen, as it does today. I still need to check that INACTIVITY_TIME is declared in this class, probably as a private static final, or is reachable from it. A test should confirm the bubble shakes after one inactivity period with no user input and not before.